The chat input view's anonymous-mode check on its sending controls (gift, image, game invite, emoji) goes through a session-wide privacy and app service. It should instead ask the room-side chat host whether the user is in anonymous mode, and let that host show the tip, so the chat component depends only on its room callback.

Today each guarded listener in ChatInputView reads SessionHub.getInstance().getPrivacyService().isAnonymousMode() and, when it is true, calls the app service's showAnonymousModeTip and returns early. I want that view to reach only the RoomCallback it already gets from ServiceRegistry, the same place setInviteFromChat lives. So RoomCallback gets two methods, one for the anonymous-mode check and one for showing the tip, and FriendsManager, which implements it, has to provide both. Any other RoomCallback implementations probably need a look too.

In FriendsManager I keep a public anonymousMode field beside inviteFromChat. Nothing sets it, neither config nor a server reply, so it defaults to false and the guards never fire for now. The tip is a short toast built from the R.string.anonymous_mode_tip_p10 resource. A test should pin down that the check reports false by default, and that when the flag is set the gift and invite taps show the tip and go no further.